Several list adapters, including the parts bill list, call `BaseQuickAdapter` and `InfoLine` constructors with unclear trailing arguments: a bare `null, 2` after the layout, and `252, null` after every info line. Nobody can tell what those values mean. They tie the code to a constructor shape that is not part of the readable API, so the adapters are hard to maintain and may break when the library changes. The adapters should use the ordinary public constructors while keeping exactly what each row shows today: the same labels in the same order, with blank values for missing fields.

`PartsBillAdapter` currently passes the item layout to its superclass together with `null` and `2`. In `convert`, it builds an `OrderInfoLineAdapter3(0, true, 1)` and adds eight `InfoLine` rows: 单号, 单据类型, 凭证类型, 发生额, 余额, 操作人, 操作时间, 备注. Each row takes a label, a value, three `false` flags, two `null` colours and `0`. The value is the bean getter, or an empty string when the getter returns null. Every row also ends with `252, null`. Neither trailing value carries meaning anyone can explain. They sit alongside arguments that already describe the row fully, so they are noise that ties the call to a constructor signature the code should not rely on.

My fix is to call the single-argument `BaseQuickAdapter` constructor with just the layout, and the eight-argument `InfoLine` constructor. I prefer that to keeping the tails or wrapping them in a helper factory. A helper would only hide values nobody understands, while the shorter constructors say exactly what matters. I keep the null-to-empty ternaries and the call order, because the comments note that the call order is the display order and that a null field keeps its label with a blank value.

Before relying on this, I need to confirm two things. First, that `InfoLine` has an eight-argument form, or defaults for its later parameters, that behave as the current calls do. Second, that the one-argument superclass constructor starts with the same empty data as passing `null` did. The colour arguments stay `null` and the trailing int stays `0`, so rendering should be unchanged. If `InfoLine` has further parameters beyond those eight, I have to check that their defaults are the intended ones.

The same pattern appears in `PartsQuotaAdapter`, `FeeApplyHistoryAdapter` and `CashierOrderAdapter`. `FeeApplyHistoryAdapter` also adds rows through an unclear `d` method, which should become `addData`. `CashierOrderAdapter` implements a `ListItemMarker` interface that should give way to the library's `LoadMoreModule`. Other adapters probably need the same sweep, so I will search for remaining `252, null` and `null, 2` calls.

A test should bind a `PartsBillBean` with all fields set and with all fields null. It should then check that the inner adapter holds eight rows, with labels in the order above and values matching the getters or empty strings.